When the simultaneous-translation screen is opened straight onto the listening page for a language pair, with no start page underneath, pressing back with nothing to save leaves an empty screen instead of closing it. Back should leave the screen whenever the listening page is the only page. In the same area, the limit bookkeeping calls should do nothing when no limit listener is set, rather than proceeding. Also, the activity kept in the static context should be let go once that activity is destroyed, so a dead screen is no longer reachable through it.

Today the fragment switch replaces the fragment in fl_fragment. It adds the transaction to the back stack, under the fragment's class name, whenever pos is not 0. That fits the usual path, where pos 1 sits over the start page. When the activity opens directly on pos 1 for a language pair, though, the first transaction also lands on the back stack. Back then pops it and leaves the container empty while the activity keeps running. The fix is to push to the back stack only when the container already holds a fragment, which I can check with fm.findFragmentById(R.id.fl_fragment) before the replace commits. I prefer this to special-casing the launch intent: it keys on what is actually below the page, and the existing pos 0 rule stays as it is.

The limit methods saveRemainingTime and reportLimitUsage both go ahead without checking limitListener. saveRemainingTime does not even check the row for null, though reportLimitUsage does. Where they report the new time or count, they probably call the listener, so with no listener set they should return early. Adding limitListener == null to each existing guard does that, and the doc comments should say so. In saveRemainingTime the listener check comes before the row's time is read. The missing null check on the row in that method remains, which still needs a look.

appContext holds the activity statically and is never cleared. In onDestroy, after the countdown timer is cancelled, I will null it, but only if it still points to this instance, so a newer instance that has already set it is not wiped.

A test should open the listening page for a pair with saving off and the tips suppressed, press back, idle the main looper, and assert the activity is finishing.